On the advertisement application screen, entering an empty or non-numeric value for range, receiver count, gender or age crashes the app when the request is built. Picking an image can also crash when the lookup returns no rows or lacks the file path column. Both cases should fail gracefully. Nothing should be sent, and the user should see a short message asking them to check their entries or saying the picture was not found.

When the request JSON is built, the range text has "km" stripped and is then trimmed and parsed. The receiver, gender and age strings are parsed the same way. A blank or non-numeric value throws NumberFormatException. The try block only catches JSONException, so the exception escapes and the app crashes. I'll add a second catch for NumberFormatException that shows a toast asking the user to verify the ad application details. Because it sits after the puts, nothing is sent. I'll also update the comment above the try, which currently says this exception goes uncaught.

In the image-picker path, the code checks only for a null cursor, then calls moveToFirst without checking its result and reads the DATA column by index. An empty cursor, or a column index of -1, would make getString fail. I'll fold moveToFirst and a non-negative getColumnIndex into the same guard so these cases reach the existing "图片没找到" toast and return. A non-null cursor must be closed on that branch, and the later moveToFirst becomes redundant. The other picker fragments get the same guard, so the behaviour stays consistent. Tests should check that an empty range gives a toast and no request, and that an empty cursor gives a toast and gets closed without a crash.